A job whose run status is saved as "NS" (system failure) comes back from the status XML with its exception rebuilt as a business exception. Whatever later decides the final status from the exception type can then report a business failure. An "NS" status should keep a non-business exception.

When the status XML is read back, only "NB" and "NS" rebuild an exception from the saved text. Any other status leaves the exception unset. The "NB" branch already yields a business exception. The "NS" branch, though, wraps the text in a BizBatchException, so both codes come back looking like business errors. The runner's run() probably finalizes the status from the exception it holds. If so, a system failure read from the file would be reclassified as "NB". The fix is to rebuild "NS" as a plain RuntimeException carrying the same message. I leave the "NB" branch and the unset case as they are, and update the comment to match.

This ties in with the runner, which now attaches a non-business BatchAgentException when the process exit is non-zero. That attachment should also keep run() from treating the failure as a business one. A test should write and read back an "NS" status and check two things: the exception is not a BizBatchException, and its message is the saved text. It should also check that "NB" still yields a business exception.